The helpers that classify file names (audio, video, image, lyric, subtitle), strip extensions and split folder names into title, author and narrator are called in mixed styles across the book sources and the file browser. Some call sites use one form and others use another, so the code is hard to follow and easy to break when a helper moves. I want one shared set of these helpers used the same way everywhere, so that the 115, SMB, WebDAV and local sources and the browser all treat the same name the same way.

In this source, the folder listing turns each non-file entry into a Book by splitting its name into bookName, author and narrator. The episode listing keeps names that are audio or video, stores them without their extension, and encodes the URL as "fid&&pickCode&&type". It uses the first image as the cover and ignores lrc and subtitle files. The browse listing sets a category of audio, image or video. All of these go through free helper functions that take the name as an argument. Other sources already call some helpers as receivers on the string, so the styles don't match.

I am moving the helpers into one shared extensions file and settling on one style for each helper. `extractTitleAuthorArtist`, `removeExtension`, `isImageFile`, `isLrc` and `isSubtitle` become String receivers. `isAudioFile` and `isVideoFile` stay as functions that take the name, because the shared `isMediaFile` builds on them. The "fid&&pickCode&&type" order must not change, since the comment says `getAudioUrlExtractor` splits on "&&" and depends on it. That is why I only change how the helpers are called here and nothing in the string. SMB, WebDAV, LocalBookRepo and FileBrowseFragment need the matching updates, including `md5`, `subtitleDir`, `betterToast` and `isLandScape` call forms. Other callers probably still need a look so that nothing refers to a helper's old form.

Some edge cases are worth noting. Extension matching lowercases the part after the last dot, so "A.MP3" counts as audio. A name with no dot has an empty extension and matches nothing. `removeExtension` returns a dotless name unchanged and strips only the last extension of "a.b.mp3". `extractTitleAuthorArtist` splits on "-" and trims each part. A folder with no dash gets the whole name as its title and empty author and narrator. Any part after the third is dropped.

Tests should pin down case-insensitive classification for each category and `removeExtension` on names with several dots and with none. They should also cover the triple for zero, one, two and more than two dashes. Finally, they should check that an episode URL still has exactly three "&&"-separated parts, with "audio" or "video" last.